In the favorites list adapter, the branch that renders an item's description and code, with search highlighting and red styling for "(red)" items, stores the highlighted text in local variables named highlightedicd10Desc and highlightedicd10Code. From surrounding context this branch appears to handle ICD-9 entries, so the names mislead anyone reading or maintaining it. The variables should be named to match the data they hold. What the user sees must not change.

In this branch of the child view binding, an item whose title contains "(red)" gets red text for both tv_icdDescription and tv_icdCode. Its title has "(red)" stripped, and both title and code are passed through General.highlightText with the trimmed searchtext. Other items get black description text and code text in #84bae5, with the same highlighting on the trimmed title. In both paths the Spannable results sit in locals named highlightedicd10Desc and highlightedicd10Code. The surrounding structure suggests this block handles ICD-9 items and a sibling block probably handles ICD-10. I still need to confirm that against the outer condition before renaming, so the new names say the right thing.

The fix is a naming change only. I'll rename the locals to highlightedicd9Desc and highlightedicd9Code in both the red and normal paths. I'm not pulling the shared highlighting into a helper or merging the two paths. The duplication is real, but changing only the names keeps the risk at zero and keeps the edit small to review. The variables are scoped to each if/else block, so nothing outside these blocks refers to them. No other file needs to change.

Behaviour must stay identical. The colors, the "(red)" stripping, the trim calls and the casts to Spannable all stay as they are. A test, if anyone writes one, should check that a "(red)" item still shows red, highlighted description and code with the marker removed. It should also check that a normal item keeps its black and blue colors with highlighting.